Closing a session through the dispatcher's session-close path should let whoever is waiting on the request get the close result back, not just learn that a job finished. The request's completion should be a value-carrying deferred completed with Unit, so callers can await it.

Today, case 5 of ContinuationDispatcher takes the SessionNode receiver and SessionRequest argument, closes node.session if it is set, and clears the field. It then completes request.completion, which is typed as a CompletableJob, passing a UnitResult.INSTANCE held in a UnitResult-typed local. A job only signals that something finished. The request's completion field is probably being changed elsewhere to a CompletableDeferred so the waiting side can await a Unit result. I retype the local as CompletableDeferred and swap the import to match. I also retype the value to kotlin.Unit so it fits what a deferred of Unit expects, while still reading it from UnitResult.INSTANCE. That only compiles if UnitResult.INSTANCE is the Kotlin Unit instance, which still needs checking.

The null checks and the clearing of node.session stay as they are, so a second call neither closes the session again nor completes it twice. SessionRequest's field declaration and every place that creates the request must switch to CompletableDeferred too. A test should run this path and check that the deferred completes with Unit, that the session is closed once, and that a repeated call with a cleared session does not close it again.